Every place that loads a URL into the hybrid web frames has to cast `getRefreshableView()` to `WebView` first. The pull-to-refresh view should hand back a properly typed `WebView`, so callers can use it directly. That removes the clutter and the risk of unchecked casts.

In `TwoWebActivity` I currently cast `headWebFrame.pullView.getRefreshableView()` and `contentWebFrame.pullView.getRefreshableView()` to `WebView` before calling `loadUrl`. The same pattern shows up in `TwoWebClickListener`, `WebNormalActivity` and `HYBJsObjCModelCoach`. The casts exist because the pull-to-refresh base that `HybWebView` builds on does not carry its view type through to callers. I'm moving that code to the `PullToRefreshBase` API, where `PullRefreshListener` becomes `OnRefreshListener2<WebView>` and `HyWebFrame` uses `PullToRefreshBase.Mode.BOTH`. Probably `HybWebView` will then be parameterized on `WebView`, so `getRefreshableView()` returns `WebView` directly. I still need to confirm that in `HybWebView` itself.

Once that holds, the casts are redundant. I can drop them and the now-unused `android.webkit.WebView` import here. The alternative is to leave the casts in place, but they would hide any future type mismatch until runtime. Nothing about what loads changes: the URLs are still built from `WebSettings.getWebRoot(this)` plus `headPath` and `contentPath`. A test should check that both frames load those exact URLs after `initWebView`.